The shared player state in PCPE_ACT_13 and its helpers have names that are hard to read or misspelled: zoom_ration_video, str_path_file, int_creation_is, isWRITE_SettingdGranted and the static Playpause. Code, comments and tests refer to them all over the player views. Rename them to clear, correctly spelled names so readers can tell what each one holds, without changing any behaviour.

In this base view, resize() reads PCPE_ACT_13.zoom_ration_video as a percentage. A value of 0 or less means "not yet chosen" and falls back to 100. The comment on ctx_a points at the subclasses' static Playpause. Other names have the same problem. "ration" is a typo for ratio, and the value is really a percent. The boolean is called int_creation_is. The settings check is spelled isWRITE_SettingdGranted. Playpause actually shows the play icon. I am picking videoZoomPercent, videoPath, openedFromCreations, isWriteSettingsGranted and showPlayIcon.

I am renaming rather than adding aliases, because two names for the same static field would let writers and readers drift apart. This is a cross-file rename. In this file only the comment on ctx_a, the Javadoc on resize() and the one line in resize() that reads the field change. The fallback logic and the margin math stay as they are. The subclasses PCPE_ACT_A and PCPE_ACT_14 also need updating: their zoom dialogs, the file-size lookup, the WRITE_SETTINGS check, and their comments on the static img_btna. PCPE_ACT_C and PCPE_ACT_D probably also touch these fields and still need a look. The tests should keep asserting the same outcomes under the new names. Choosing the 50% item should set videoZoomPercent to 50 and halve the surface width. setUp should reset videoPath and videoZoomPercent.